Selection3 currently holds its two anchors as a project-local SelectionAnchor type. The selection code elsewhere works with Compose's Selection.AnchorInfo, so building or reading a Selection3 means converting between the two anchor types. Selection3 should store and accept Compose's anchor type directly, so values pass through without conversion and only one anchor representation remains.

Selection3 is an immutable value with a start anchor, an end anchor and a handlesCrossed flag. Today the fields, the constructor and the static copy helper all use SelectionAnchor. The copy helper takes a bit mask: bit 1 keeps source.start, bit 2 keeps source.end, and bit 4 keeps source.handlesCrossed. I want the anchors typed as androidx.compose.foundation.text.selection.Selection.AnchorInfo, and I import that nested class so the signatures stay short. The fix is only a retyping. The mask logic and the field order stay the same, so equals, hashCode and toString should keep covering the same three fields with no logic change. Keeping an adapter between the two types would only keep the duplication alive, which is why I replace the type outright.

Every caller that builds a Selection3 or calls copy with SelectionAnchor arguments needs a look, and so does any code that reads start or end expecting SelectionAnchor methods. Whether SelectionAnchor can then be deleted depends on other users, which I still need to check. equals and hashCode probably rely on the anchors' own equality, so AnchorInfo's value semantics matter here. A test should confirm that copy honours each mask bit with AnchorInfo values, and that two instances with equal anchors and the same flag are equal and hash the same.